Applying a batch of history operations through the content resolver is not all-or-nothing today. If one operation in the batch fails, the operations before it stay applied. A batch should commit completely or leave the history table unchanged, so callers can rely on consistent data.

Each of the insert, update and delete paths in HistoryProvider opens sqlDB, does its work, and then closes the database unconditionally in a finally block. When these calls run inside a batch that has begun a transaction on the same database, the per-operation close tears down the connection under that transaction. The earlier operations cannot be rolled back as a unit, which is probably why partial batches stick. The smallest fix is to skip the close while sqlDB.inTransaction() is true and let whoever owns the transaction close the database. Dropping the close altogether would also work, but that changes behaviour for plain single calls, which still close as before.

I still need to confirm that the batch path actually begins and ends a transaction on this same sqlDB and closes it afterwards. The test should run a batch of two inserts and an update, then a second batch with an invalid insert URI. It should expect OperationApplicationException and check that only the first batch's two rows remain, with the last row's data1 equal to "c".